When a user starts sharing a song, a cancelable progress dialog appears. If they cancel it with the back button or by tapping outside, the share list still opens once the song lookup finishes. Cancelling should abort the share, so nothing pops up after the user has backed out.

Right now the progress dialog is created with setCancelable(true), but nothing listens for the cancel. The callback that runs when the song arrives calls dismiss() and then checks only whether song is null or the activity is finishing before it starts DialogShareListActivity. A user who cancelled still gets the share list later. The static pending weak reference also keeps pointing at this helper after the cancel. That reference is probably what ties the async result back to the helper, so it should be dropped too.

I will add a cancelled field that an OnCancelListener sets on the dialog. The same listener clears pending, but only when pending still refers to this instance, so a newer share's reference survives. Because the dialog is reused, cancelled has to be reset to false each time it is shown. The run() callback then returns early when cancelled is true, and it still calls dismiss() first. A test should cancel the dialog, deliver a song, and assert that no intent starts. A second case should cancel, start a new share, and confirm that the new share still opens the list.